Three tab-screen test classes (invoice, enterprise, notify) each get their tab shadows from a different place. The invoice test declares its own set, the enterprise test declares a slightly different one, and the notify test borrows the enterprise test's. Every tab-screen test should use one shared set that lets the platform's ActivityGroup, TabActivity, TabHost and TabSpec code run unchanged, so the tests stay consistent and a fix is made only once.

Today TaxInvoiceTest carries four nested shadows: PlatformActivityGroup over ShadowActivity, PlatformTabActivity extending it, PlatformTabHost over ShadowViewGroup, and an empty PlatformTabSpec. Together they let the platform's own code start each tab's screen in the LocalActivityManager. TaxEnterpriseTest has a near copy that lacks the ActivityGroup layer: its TabActivityAsIs extends Robolectric's ShadowActivityGroup. TaxNotifyTest reaches into TaxEnterpriseTest for its shadows. So the tests don't agree, and one test class depends on another's internals. The invoice set is the more complete one, because ActivityGroup is passed through as well.

I'll put that fuller set in AppTestBase, under the AsIs names, since every test already extends that class. TabActivityAsIs has to extend ActivityGroupAsIs so the shadow chain follows TabActivity extending ActivityGroup. Then I point all three @Config(shadows) lists at the four base classes and delete the nested copies. In this file, the Implements, ShadowActivity and ShadowViewGroup imports go away. The ActivityGroup, TabActivity and TabHost imports still need a look to see whether the rest of the test uses them. A test run should confirm that the invoice tabs still start their screens and that the enterprise and notify tests still pass with the added ActivityGroup pass-through.